When a time entry is saved for a client whose name contains an apostrophe, such as O'Brien, that client's recent-use time probably does not get updated, so it does not move up among recently used clients. Every client should be updated the same way, whatever characters its name contains.

Right now the save task passes time.getClientName() through CommonUtils.escapeSingleQuotes before handing it to model.clientRepo.updateRecentUsed. The project update is keyed by getProjectId(), so it is unaffected. The client lookup, though, goes by name. If updateRecentUsed binds the name as a query argument rather than pasting it into SQL text, the doubled quote is taken literally. "O'Brien" then becomes "O''Brien", matches no stored row, and the update silently does nothing. I still need to open clientRepo.updateRecentUsed and confirm it binds the value, because escaping twice or not at all would each break things in a different way.

The fix is to pass the raw client name and drop the CommonUtils import, which becomes unused. I prefer that over moving the escaping somewhere else: quoting belongs to the layer that builds the query, not to callers. Names without apostrophes behave exactly as before. A test should save a time entry for a client named with an apostrophe and check that its recent-used timestamp changes, and also check a plain name to guard against regressions.